The timeslot selector bottom sheet in checkout still takes its colours, text styles and spacing helpers from the old theme packages. It uses CurrentTheme and the spacing helpers VerticalSpace and HorizontalSpace from their old locations. The rest of the app is moving onto the shared design foundations, where screens read layers and text styles from FoundationsHolder and get spacing from app.ui.extensions. Until this sheet moves too, it can look different from neighbouring screens and keeps the old theme in use. Please move it to the foundations without changing how it behaves.

Today the TimeslotSelectorBottomSheet paints its column with CurrentTheme.colors.background. The centred message uses CurrentTheme.colors.onSurface with the body regular typography. SelectorItemView draws each row on CurrentTheme.colors.surface, with an alpha that depends on distance from the centre. The item text uses onSurface and the headline regular style, with a font size computed from the offset. The spacers come from the spacing package. Other screens in this migration already read FoundationsHolder.foundations.layers and textStyles, and import VerticalSpace and clickableIf from app.ui.extensions. This sheet is one of the places left on the old APIs.

The mapping I'm following is the one the other migrated screens use. Old background becomes layers.background.colorLong and surface becomes layers.surface.colorLong. Onsurface text becomes layers.onSurfaceHigh.colorLong. For text styles, body regular maps to textStyles.bodyReg.toComposeStyle(). The headline maps to textStyles.h3.toComposeStyle(), which is the same choice the terms sheet makes for its headline. I could keep the old theme and wrap it in an adapter, but that would keep two sources of truth. The direct swap matches the rest of the migration and lets the old packages go away once every caller has moved.

Behaviour must stay the same, so the state and layout logic stays as it is. The selection state is still remembered without keys. The 16 spacers stay, and so do the 34.dp row height and the offset maths. Font size is 22 minus 4 per page, capped at two pages. Text alpha drops 0.3 per page, capped at three. The one thing to watch is that the item's font size is applied with copy(fontSize = ...) on top of the Compose style produced by toComposeStyle(). It has to override the h3 size and not be overridden by it. Background alpha is applied through copy(alpha = alpha) on the colour returned by colorLong, so that value needs to support copy the way the old colour did. That is probably fine, since other screens use colorLong directly as a Compose colour.

Beyond this file, the import swap only works if app.ui.extensions exports both VerticalSpace and HorizontalSpace with the same Int-dp signature. I still need to confirm HorizontalSpace is there, because the other migrated files only show VerticalSpace and clickableIf. BottomSheetHeader and BottomStickyButton probably use the old theme as well and may need the same treatment, but that is separate work.

For testing, a Compose UI test should render the sheet and check that the header, the message and the timeslot list still show. It should check that onSave receives the selected date, timeslot and index. A focused test on SelectorItemView should pin the font size at offsets 0, 1 and 2 or more, giving 22sp, 18sp and 14sp. It should also pin that the text alpha bottoms out at three pages. That proves the switch to h3 did not change the computed size.